DelegationsFiltersActivity looks up its view and menu item ids through a nested ViewIds class, imported as com.belretec.officeapp.belretec.R.ViewIds. It uses them for the user row views (username, photo, status circle and its background) and for the reset menu item. Android's generated resource class exposes ids as R.id, so these references do not match the standard resource ids. The activity should use the normal resource id accessors so that it stays consistent with the rest of the app. The user row rendering and the reset action should behave as before.

Right now the activity imports R.ViewIds and uses it in three places. addUserView (or whatever builds the user row) calls view.findViewById with ViewIds.tv_username, ViewIds.iv_photo, ViewIds.ivCircle and ViewIds.ivCircleBkg. onCreateOptionsMenu finds ViewIds.reset to set its branded title. onOptionsItemSelected compares the item id against ViewIds.reset to trigger presenter.onResetClick. The standard Android convention for view and menu ids is R.id. The binding classes elsewhere are also moving their viewIds tables from R.ViewIds to R.id, so this activity should follow the same convention.

The fix is mechanical. I drop the ViewIds import and replace each ViewIds reference with R.id, keeping the same identifier names. R is already imported, so no other import is needed. I prefer this over a static import of R.id or a local alias because R.id.x is the form readers expect, and it matches the other files moving the same way. I leave the rest of the row code alone, including setTag(user.getUserId()), which removeUserView depends on, as well as the presence-type visibility logic and the home-button handling.

I still need to check that R.id really carries tv_username, iv_photo, ivCircle, ivCircleBkg and reset. That means the row layout and menu_delegations_filters must declare those ids. If any is missing, the build fails, which at least makes the problem loud. A useful check is to open the filters screen, add a user and confirm the name, photo and status circle render. Then tap the reset menu entry and confirm the presenter's reset runs and the title shows the translated, branded text.